The object-definition setup for deploy data and deploy dynamic config creates `editorAttributes` maps that are never filled or used before the variable is overwritten. This dead setup makes the initialization harder to read. It should be cleaned up with no change in behavior.

In the blocks that define fields for SysDeployDataObject and SysDeployDynamicConfigDataObject, `editorAttributes` is assigned a fresh empty HashMap just before the `projectEnvId` field (mapped to "sysProjectEnv" with order 1) is built. From what I can see, nothing is put into those maps before the next use. Probably they are leftovers copied from neighboring blocks that do set editor attributes. I still need to confirm that no code between each assignment and the next reassignment reads the variable, so that dropping them changes nothing.

I only drop these two dead assignments. The variable itself stays, because other blocks probably still use it. Reordering or refactoring the wider initialization is not part of this.

No new behavior needs a test. An existing check that the deploy objects still produce the same field definitions, including the `projectEnvId` field's order, would confirm nothing moved.